The sheet click listener passes bare numbers to Android APIs: 6 for the bottom sheet state and 0 for the toast duration. Readers have to look these values up to know what they mean. The code should say plainly what it asks for, and behaviour should not change.

When the header is clicked (case 0), SheetClickListener puts mainActivity.bottomBehaviour into state 6. That value is BottomSheetBehavior.STATE_HALF_EXPANDED. When nothing is selected to share, the listener shows a toast with duration 0, which is Toast.LENGTH_SHORT. Both numbers are right, but neither says what it does. I'm swapping each one for the named constant with the same value, so the runtime effect stays the same. The sheet still goes half-expanded, and the "Select Apps to share" toast is still short. I'm keeping this to a rename and not changing any of the logic.

The same cleanup belongs elsewhere too. InitialActivity's progressBar visibility calls should use View.GONE and View.VISIBLE in place of 8 and 0. NavigationItemListener should use Intent.ACTION_VIEW in place of the action string. MainActivityTest asserts 6 after sheetHeader.performClick(). It should assert BottomSheetBehavior.STATE_HALF_EXPANDED instead, which needs an import in the test. The test should still confirm that the header click leaves the sheet half-expanded.